The app picks its colours through unreadable accessor names like `com.mattyork.a.a_2.g()`, so nobody can tell which shade a status text or tint gets. Colour calls should name the colour they return. Then styling can be read, reviewed and adjusted with confidence, and the rendered colours stay as they are today.

In the manga detail activity, both places that show `currentManga.updateTime` set the text and then colour it with `com.mattyork.a.a_2.g()`. They only do this when the update time is non-null and non-empty. The rest of the app uses the same opaque class in its grid adapters, the download status view and the source list adapter. There `f`, `g`, `m`, `n`, `l`, `b`, `t` and `h` stand for different palette entries. The trouble is not behaviour but meaning: nothing at the call site says which colour is used.

I'm moving every call site to the descriptive palette class `com.mattyork.colours.Colour`. Here `g()` becomes `charcoalColor()`, and the other adapters get the matching named methods. That is better than wrapping the old calls in local constants, because the palette itself carries the names. Then every file reads the same way. The update-time condition stays untouched. The import in the source list adapter must change too, and any other files that still reference `a_2` need a look. A check should confirm that each named method returns the same integer as the call it replaces, with `charcoalColor()` matching `g()`.